The like count on a post can drift away from the real list of likers. If a like response arrives for a user who is already in the post's liker list, the count still goes up. If an unlike arrives for a user who is not in the list, the count still goes down. The count shown should only change when the logged-on user is actually added to or removed from the likers, so that the number on screen matches who really liked the post.

In PostTailView's like and unlike handlers, processResponse builds a new Proto.Post and always sets the like count to post.getLikeCount() plus or minus one. It does this before it touches the liker list. The list update is guarded: on like, the user ID goes to the front of userIdList only when insert is true. On unlike, the loop removes the first matching ID and breaks. So a repeated like, or an unlike for a user who is absent, leaves the list alone but still shifts the count. The count then disagrees with getLikeUserIdList and can even go negative.

My fix is to tie the count change to the list change. I move the decrement into the branch that removes the matching ID, just before the break. I move the increment into the block that runs when insert is true. Using the existing insert flag and the existing removal branch needs no new state here. The sibling fragments keep the same logic and need the same guarding with isNotIn and a removed flag, so I'll change those too. A test should pin down three cases: a duplicate like leaves the count unchanged, an unlike for an absent user leaves it unchanged, and a normal like or unlike moves it by exactly one.